Nothing currently checks which engine/target searches an update actually runs. When a user switches off a search for an engine against a particular target, or against a whole domain, that search should be skipped. Each domain (scope) search should also be keyed with a negative index so the gatherer treats it as a domain search and not an ordinary target. A regression here either repeats searches the user turned off or runs a domain search as the wrong kind, so this behaviour needs a test that holds it in place.

The other update tests in this class run real work and wait on database rows with waitFor, which is slow and depends on the gatherer. The part I care about is smaller: how EngineTargetPairs builds the list of searches from the engines, the target ids, the domain ids and the set of switched-off TargetSearchEngineKey entries. Each key pairs the engine's name hash with either a target id or, for a domain, the negative domain id. So I will build EngineTargetPairs directly in a unit test instead of driving a whole update. I pass false as the third constructor argument because that fits the plain case, though I still need to check what that flag means.

First case: one engine "Google", targets 11 and 12, and domain 5, with only the domain switched off through the key ("Google".hashCode(), -5). I expect the indices 0 and 1 and no negative index. I put them into a TreeSet before comparing so the test doesn't depend on the order getIndices returns. Second case: the same pairs with both targets switched off and the domain left on. I expect exactly one index, -1. A single element cannot be out of order, so a plain ArrayList comparison is fine there. I also check that getScope(getTargetIndex(-1)) gives back domain 5. That proves the negative key leads back to the right domain and not to a target.

The only other change this needs is the import of TargetSearchEngineKey. No production code changes.